The emoji keyboard's "is it open" query goes by a different name in each fragment: isOpen, isOpened, or isKeyboardShown. The cached access token field is also called accessToken at every call site. Callers should use the single, consistent names the shared classes now expose, so the chat screen compiles and behaves as before.

In ChatFragment, isEmojiShown asks emojiKeyboard.isOpen() and returns false when the keyboard view is null. The input's click listener does the same check so that tapping the field closes an open emoji panel. Other fragments ask the same question under isOpened or isKeyboardShown. The emoji keyboard class is settling on one name, isKeyboardVisible, and AccountCache is renaming its token field to token. So these call sites have to follow or the file will not compile. The fix is a plain rename at each use. I am not adding a wrapper or keeping the old names as aliases, because every fragment is moving to the same API at once.

Behaviour should not change. The null guard in isEmojiShown stays. The click listener still dereferences emojiKeyboard without a check, as it does now. The a_2 client in onCreate still receives the cached token and AppConfig.appId. CommentsFragment, AlbumFragment, PostFragment, the audio classes, LinkRouter, MakeAdminDialog and ForwardedMessageView need the same token rename. A test should confirm that isEmojiShown reflects the panel's visibility, that it returns false before the keyboard exists, and that the API client is built from the token.